The member price bottom sheet dialog fragment is hard to read and maintain. Its imports and calls go through names that say nothing, such as OooO0Oo.o000OO_2, o0OOOO0o_2 and adapter.o000O0, where the intent is the well-known androidx annotations, Gson, BaseQuickAdapter, CacheDiskUtils and ToastUtils. Nobody can tell what the price loading, caching, item click and error toast code does without tracing each name.

The fragment should call these libraries by their public names. Behaviour must not change: the same cache key, the same JSON parsing, the same selection handling and the same toasts. The sibling dialogs and activities should be brought in line the same way.

The fragment loads a cached JSON list of MemberPriceModel and shows it in a recycler view through MemberPriceAdapter. When the user picks an item, it records the selected position. On confirm it dismisses and passes the chosen price to the listener. On a network result it replaces the list, refreshes the adapter, writes the JSON back to the cache and stores a timestamp under "syn_member_price_time". Every library touchpoint in that flow uses a name whose meaning is unclear: a nullability annotation pair, a cache singleton with getter and setter methods, a JSON serializer, a type-capture helper, a quick-adapter base type and two toast calls. That makes the class hard to audit.

The calls themselves show what each name is. OooOOOO_2.OooOO0O() returns a disk cache whose OooOoO0(key) returns a string and whose Oooo0(key, value) stores one, so it is CacheDiskUtils.getInstance() with getString and put. The o0OOOO0o_2 object turns a string plus a Type into a list, and a list back into a string, so it is Gson with fromJson and toJson. OooO00o_2 is subclassed anonymously and getType() is called on it, which is exactly the TypeToken idiom. The callback registered by o000O0 receives (adapter, view, position), so that is setOnItemClickListener on BaseQuickAdapter. The two annotations sit on onCreateDialog's return value and its Bundle parameter and on onDismiss's DialogInterface parameter, which points to NonNull and Nullable. I am mapping each name one to one rather than rewriting the logic, because the goal is readability with no change in behaviour.

The toasts need care. One call takes a string resource (R.string.data_error) and the other takes errorResult.msg, and they currently go through two different names, Oooo and OoooO0. I plan to use showLong for both, relying on its int-resource and CharSequence overloads. That is also how the about screen's resource-based toast reads. Before I finish, I still need to confirm that both old calls really showed long toasts and not one short and one long.

The stored data must stay compatible. The cache key "member_price.json" stays as it is, and Gson still writes the same list, so anything users already have cached should still parse. The TypeToken must stay an anonymous subclass with the full List<MemberPriceModel> generic. If it did not, fromJson would fall back to untyped maps and reading the entries back out of priceList as MemberPriceModel would fail later. The guard that skips loadData and setupViews when getContext() is null, and the listener call in onDismiss that passes getDialog(), are not part of this work and keep their current logic.

The same mapping has to be applied everywhere, or the codebase ends up with two vocabularies for the same classes. The coin top-up dialog uses the same annotation, adapter, Gson, TypeToken and cache names. The edit-profile activity also touches EventBus, the OSS request and result types, FileUtils and the permissions-dispatcher annotations and generated helper. The about screen uses AppUtils, CacheDiskUtils, Gson and ToastUtils. Other files probably reference these names too, and I need to search for every remaining use so nothing still points at the old imports.

For tests, I want a round trip that puts a price list into CacheDiskUtils under "member_price.json" as Gson JSON, then runs loadData and checks that priceList has the same entries in the same order. A click test should confirm that setOnItemClickListener updates the adapter's selected position. Confirming with valid data should pass the selected model to the listener and dismiss. The error path should still show the data_error toast. A build check should also confirm that the nullability annotations are the androidx ones the framework overrides expect.